When the app finds a newer version on the server, it offers the update and downloads the package through the system's DownloadManager. When the download finishes, it opens the installer. On current Android versions the installer never gets a package it can read, so users cannot update from inside the app. This matters most for forced updates, where the only other choice is to close the app. The finished download should reach the system installer in a form it is allowed to open. The whole flow should also be covered by tests, along with forced updates, sharing the app and submitting a complaint.

Today, when DownLoadService learns that the download is complete, it builds a File for the package's filename inside the public Downloads directory. It wraps that file in an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type, and starts the activity. It then unregisters its receiver and posts an EventExit so the app closes. The only broken step is the hand-off. On API 24 and later, a file:// URI sent to another app is rejected. Even where it is not rejected, the installer has no right to read our file.

The fix is to hand over a content URI from the app's FileProvider, under the authority packageName plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The code itself suggests a shortcut: relax the StrictMode VM policy so file URIs pass again. That only hides the check, and the installer still could not read the file, so I am not taking it. The project already has a FileProvider subclass in its utils package. I will call getUriForFile on it so the provider that is actually declared in the manifest resolves the path. I still need to check that the manifest entry uses that authority, and that its paths resource maps the external Downloads folder under the name "download". Otherwise getUriForFile throws when the download finishes.

The receiver, the unregister call and the EventExit post stay as they are, so MainActivity should still finish after handing off. I want a test of the whole path to prove it. The test needs two things made realistic. Robolectric keeps the external storage directory and the public directories in separate folders, unlike a real phone. So before each test I point the public directory at external storage, to make the Downloads path fall under the provider's external root. FileProvider also caches its path strategies in a static map, which would hold the previous test's temporary storage. I clear that map in setup, alongside the fast-click guard's static lastClickTime. Together these give each test what a fresh process would have.

The update test bumps ver_no on the backend. It checks that the offer dialog shows the title, the changelog and the ignore and update buttons, taps update, and expects a progress dialog showing "下载中..." and "进入后台下载". It then plays the role of DownloadManager. It reads the queued request, fetches the URI into the request's destination, sets the total size and bytes so far, notifies the download's content URI, and expects the progress dialog to close. Finally it sends ACTION_DOWNLOAD_COMPLETE with the id. The test pins the install intent's action, type and exact data URI, ending in download/app.apk, plus the read-grant flag. Querying that URI through the content resolver must report a size equal to the downloaded bytes. That proves the URI resolves to the real file, not merely one with the right shape. MainActivity must be finishing at the end.

A forced update is the edge case that matters most. With force set, the buttons should read "关闭" and "更新", the back key must not dismiss the offer, and tapping close must finish the activity.

While adding these tests I am also covering two other account jobs. Share should open a chooser wrapping ACTION_SEND, with the server's subject, the server's text on the second line and the about-page URL on the third. For a complaint, whitespace-only input gets the "请输入" toast. Real input is stored with its spaces removed, together with the user's number, which is why the test types "希望增加 夜间咨询" and expects "希望增加夜间咨询".